Today any redacteur can change his own name, email and password through the Sphere commands (RedacteurChange, RedacteurPassword), whatever the server is configured to allow. The server configuration has settings saying whether users may modify their personal data or their password, but these two commands do not respect them. Administrators need that configuration to be enforced, so that a plain user is refused with a clear message when self-modification is turned off. Administrators themselves should keep the ability to change such data regardless of the setting.

At present RedacteurChangeCommand and RedacteurPasswordCommand, in checkParameters, fetch the mandatory redacteur and call SphereCommandUtils.testRedacteurPermission, which only decides whether the current user may touch that redacteur at all: himself, or anyone if he is an administrator. After that they go straight on to read nom, prenom and addrspec, or password1 and password2. Nothing looks at the server's policy manager, so the policy on data and password modification is ignored for self-service changes.

I add one guard to each command, right after the permission test: if bdfServer.getPolicyManager() reports that data modification (isDataModifAllowed) or password modification (isPasswordModifAllowed) is not allowed, and BdfUserUtils.isAdmin(bdfUser) is false, the command sets an error (sphere_err_datamodifnotallowed or sphere_err_passwordmodifnotallowed) and returns false. I check after testRedacteurPermission so that an attempt on another redacteur's record still fails with the permission error. I let admins through because they must keep managing accounts. The two new message keys need French texts, probably "Vous ne pouvez pas modifier vos données." and "Vous ne pouvez pas modifier votre mot de passe.", in the message resources; that still needs a look.

The test must stop logging the admin out to log the redacteur in, since the admin later flips the configuration. I keep the admin's session cookie, clear it for a second browser and switch cookies between the two users. It should check that RedacteurChange is refused with the data message before the admin posts UserAllowChange with data=1. Once data=1 is set, the same change must succeed. A password change by the redacteur must still be refused with the password message, which shows the two settings are independent. The existing check that a non-admin cannot touch another redacteur stays.